The talk-to-admin chat thread can only be shown through the talk_to_admin route screen, which needs a NavHostController for both the threadId and the back action. Pushed-screen content that already has a threadId and its own back action can't show that thread. It should be able to, so the route and other callers render the same chat.

Right now TalkToAdminScreen reads the current uid and returns early if nobody is signed in. It pulls threadId from the current back stack entry's arguments. It resolves the peer as the trimmed threadId when that is non-blank and not the user's own uid, and falls back to SUPPORT_UID otherwise. Then it calls ChatMessageUtils.chatScreen with a back lambda that pops the navController. The chat logic is tied to the controller, so a content lambda holding only a threadId and a back action cannot reuse it.

I'll pull the body out into a composable that takes threadId and onBack. The route screen becomes a thin wrapper passing popBackStack. ComposeContentLambda2 gains a kind 3 that calls it with its captured threadId and the frame's back action. I'm not copying the peer logic into the lambda because two copies could drift. A test should pin down three things: a blank threadId and one equal to the uid both fall back to SUPPORT_UID, onBack fires on back, and nothing renders when signed out.